The ButterKnife view bindings for the game circle adapters and the share comment screen look up view ids through `R.ViewIds` (or a bare `ViewIds` class). The rest of the app resolves ids through `R.id`. These bindings should use the same standard resource ids so they stay consistent with the generated resources.

`CreatedGameCircleAdapter$ViewHolder_ViewBinding` fills `gameName`, `gameCover` and `layoutCover` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.game_name`, `R.ViewIds.game_cover` and `R.ViewIds.layout_cover`. The same pattern runs through the sibling bindings for the All, Joined and Gather adapters and `ShareCommentActivity`. Gather even imports `com.welleto.promotion.ViewIds` directly. Layout ids normally live in the generated `R.id` class, so I'm pointing every lookup at `R.id.<name>` with the same resource names. Whether the `ViewIds` holder is used anywhere else still needs a look.

I'm keeping everything else as it is: the field names, the quoted field strings used in exception messages, and the expected view classes. The divider lookups keep using `findRequiredView` without a type check. Gather also needs its import switched to `com.welleto.promotion.R`. A test should inflate each holder's layout and confirm that binding succeeds and that each field is non-null and of the expected type.